In the dynamic message list, some message types are meant to show a fixed icon in the picture slot. When such a message also carries a picture URL, the icon sometimes gets replaced a moment later by the downloaded picture. These types should always keep their icon, however fast or slow the picture loads.

When picUrl is not empty, the bind hides mRecordlifeText, shows mMsgRecordLifePic and starts ImageLoader.loadImage into that view, with bg_default_pic_1 as the placeholder. Later in the same bind, certain content types set a fixed drawable on the same ImageView through the helper that calls setImageResource(resourceId). The load is asynchronous, so it can finish after setImageResource and overwrite the icon. Which one wins depends on timing, and that explains why the fault comes and goes. The types with a fixed icon are 9, 18, 49, 50 and 51, so I check the content type before starting the load and skip it for those. The play-overlay logic for types 10, 35 and 46 stays as it is.

I prefer not starting the request over reordering the calls. A load started before the icon is set would still land afterwards, so moving the calls does not help. I put the type list in a small predicate, but it has to match the branches below that set icons. If someone adds a new icon type there, the predicate must be updated too. A recycled view might still receive a result from a request started by an earlier bind, which probably still needs a look. A test should bind a type-9 item with a non-empty picUrl and check that the icon stays and no load is requested. It should also check that a non-icon type still loads the picture.